The courseware detail test only checks that the image list has two children. It never checks that the seeded picture is actually drawn, so a detail screen with blank or wrong images would still pass. The test should confirm that the first image really shows the seed file "kj1-1.png" before it goes on.

Right now coursewareDetailImagesCollectLikeFileAndOwnerDelete waits until the collect button is visible and the images RecyclerView has two children. It then checks the title text and clicks the second image. Nothing checks pixels, so image loading could fail silently. Under Robolectric's default graphics, drawing a view into a bitmap probably gives nothing meaningful. So I am putting @GraphicsMode(NATIVE) on this one test, not the whole class, to keep the other tests on the cheaper default.

For the check itself I am adding a shared helper, showsPicture, to AppTestSupport. It decodes the expected bytes, draws the view into an ARGB_8888 bitmap and compares the centre pixel with the centre pixel of the decoded picture. It returns false while the view still has zero width or height, so it is safe to poll with waitFor, since the image loads asynchronously. The expected bytes come from server.service().file("kj1-1.png").data, which keeps the test tied to the seeded data. Comparing one pixel assumes the seed picture has a distinctive centre colour and that scaling keeps it. That is probably fine for a test asset, but it is worth checking.